When an identity's userStatus changes between two saved identity lists, for example from "0" to "1", the change is published more than once. It appears as a newly added entry, as a removed entry forced to "-1", and as a changed entry. Anything reacting to identity status then sees duplicate and contradictory updates. A changed identity should be published once, as its new copy.

Right now MyIdentityListStore decides which identities were added and which were removed by checking whether the list contains the identity. That compares whole objects. The changed-status rule, however, pairs old and new entries by identityId. So an entry whose userStatus goes from "0" to "1" is not equal to its old copy. It is kept as "added" because its new userStatus is "1". Its old copy is kept as "removed" and forced to "-1". It is then also picked up by the changed rule. The code's own comment already admits these duplicates. I will make all three rules match by identityId. I prefer this over de-duplicating the result afterwards, because then each identity falls under exactly one rule. An identity whose status stays the same but whose other fields differ will then no longer count as added or removed. I think that is the intended meaning.

The test saves a list with status "0", then the same identity with status "1". It asserts that IdentityStatusFlow holds exactly the new list's authedIdentityList, which is one entry with status "1". Before that assertion, it resets the flow to null so later tests start clean.